The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already returns whatever view type the assignment expects. The casts are redundant noise. They trigger redundant-cast warnings, and they make these long nested bind methods harder to read. The progress dialog binding, like the other bindings, should assign lookups directly to typed locals with no explicit cast. Lookup order, null checks and the constructed binding must behave exactly as they do now.

In ProgressDialogBinding.bind, each child is looked up by id through ViewBindings.findChildViewById, cast to its concrete type (Button, CardView, LinearLayout, TextView, LinearProgressIndicator, ScrollView) and null-checked. Each null check opens another nested level, and the innermost level builds the binding with the root cast to LinearLayout. findChildViewById is typed so that its return type is inferred from the assignment target. That makes the explicit casts redundant. Removing them changes nothing at runtime, because the compiler still inserts the checkcast, so a wrong view type would fail at the same point as before. I am simply dropping the cast prefix on the single-line lookups for button, buttonContainer, buttonContainerLinearLayout, buttonsLabel, content, scrollView, secondaryButton and tertiaryButton.

I am not restructuring the nested ifs into a labelled-break form like PhysicalLockTutorialBinding uses. That would mix a style change into what should be a mechanical cleanup. The root cast to LinearLayout in the constructor call stays, because the root is a plain View parameter and not a generic lookup. The progressBar lookup, which wraps onto two lines and reads its id from ViewIds, keeps its cast for now. It probably deserves the same treatment in a later pass.

The same cleanup goes across the other binding classes, including PhysicalLockTutorialBinding, CashpayBinding and RideRatingBinding, so the codebase stays consistent. There is no new behaviour to test. The useful checks are that the module compiles without redundant-cast warnings in these files, and that an existing bind test still returns a populated binding when all children exist and takes the missing-view path when one id is absent.